The export screen's download receiver reacts to every finished download in the app. Saving a road's or an asset's KML from another screen can therefore make the export screen pop its "File KML tersimpan" completion message with a stale file name. It should only report its own export, and only once.

Today ExportFragment's mBroadcastReceiver handles any download-complete broadcast. It builds the Downloads/"Kaltim Aset" path, closes the activity's progress dialog and calls new_popup_complete_dowload with fileNameDownload, no matter who started the download. Other screens probably download KMLs through the same download service, so their completions land here too. The popup then shows up on the wrong screen, possibly naming an older export file or none at all.

The least invasive fix uses fileNameDownload as the "export pending" flag. It is set when this fragment starts its own export, so I return early when it is null and set it back to null right after the popup is shown. Matching download IDs would be stricter, but it needs the enqueue ID, which isn't kept here.

A test should export one kind and check that exactly one popup names that file. It should also check that a download started elsewhere doesn't trigger the export popup.